On the Gripper Activate node, pressing Activate with "Activate if not activated" selected should leave grippers that are already active untouched. Today the choice between activating and skipping does not reliably reflect the grippers' real state, so an active gripper can be reset. That interrupts a held part. Only "Reset and activate" should ever reset an active gripper.

In GripperClient, the loop over _adaptiveGrippers decides per gripper with isActivated() and calls activate() when it returns false. Nothing in that loop refreshes the gripper's state first, so the decision probably rests on a cached status that can lag behind the device. I will call gripper.updateStatus() right before the check, so the decision is made on fresh data. A timeout keeps its current handling: handleCommandTimedOut() and return. Any other GripperCommandException from the status read gets logged with the slave ID, and the loop moves on to the next gripper. One unreadable gripper should not block the rest.

The node test has to pin down both modes against the simulated drivers for slave IDs 9 and 2. First, a plain Activate brings both STA registers to "3". A second Activate must keep both at "3" the whole time the "Activating..." button is disabled. Then "Reset and activate" must visibly drop slave 9 out of "3" before both return to "3", and the script must still contain rq_activate_all_grippers(True).